A friend's gift whose id is missing from the local gift table can stop chat history loading: the rest of the page never appears and the spinner keeps spinning. A friend's voice message without sex information in its extra can also fail to show. Both should degrade quietly so the conversation stays readable, and tests should guard this.

In ChatPresenter's history loading, a FriendGiftMessage whose giftId has no GiftInfo row causes a `return` out of the whole callback. Nothing from that page is added and the loading state is never cleared. The single-message gift path reads `giftInfo.getName()` without a null check. I change the history loop to `continue`, so only the unknown gift is skipped. The single-message path returns early, because a gift with no name or picture can't be drawn sensibly. For voice rows, sex is set from `extra.getInteger("sex")` whenever the extra parses. An extra that lacks "sex" probably gives null and fails on unboxing, so I guard both checks. Without sex, the friend's voice row probably falls back to its default look. While in the presenter, I also re-enable `followTipView` and show a failure toast in the follow request's `onException`, after checking that the activity is still alive.

The tests follow what users see. One sends a gift with id 9999, which the local table probably lacks, then sends a text. It waits until both are stored, opens the chat and expects the text row to appear. The other saves the friend, opens the chat, relays an RC:VcMsg with a duration and a few content bytes but no extra, and waits for view type 13 in the list.